On the video player screen, tapping play on one page while an ad is still on its way for another page can leave the wrong page's views in the wrong state. Callbacks from a player being set up can change whichever row was tapped last instead of the row they belong to. The pages should stay consistent. Once the ad is closed, the page the user actually ended on should play. After the device turns mid-playback, the restored page should start empty and play again on a tap.

Today the playback callbacks built in PlayerSetupRunnable read adapter.currentHolder when onReady or onBuffering fires, not when the runnable runs. If the user taps another row in between, those callbacks toggle playerView, thumbnail, progressBar, videoImage and overlay on the newly tapped row. That row may be showing an ad slot or waiting for an ad. I will capture the holder in a final local when the setup runs, so the callbacks only touch the row being set up. I considered having the callbacks compare against adapter.currentHolder and do nothing on a mismatch. But then the row that was set up never gets its ready or buffering state applied, which is worse.

The test should pin down the race in the existing ad scenario. After play is tapped on page 1, the test scrolls back to page 0, taps its play, and returns to page 1 before pumping. It then checks that sampleAdplace on page 1 is GONE and nothing plays while the ad is up. After Feed.closeAd, page 1's videoUrl plays, not page 0's. Whether sampleAdplace ends up GONE depends on the ad path and the adapter, so that still needs a look when the test runs. I also want a separate test for recreation. It plays page 3, then saves state, destroys the activity and sets it up again from the saved Bundle. It asserts nothing is playing, then that a tap on viewVideoTopOverLay plays page 3's URL again. That catches a restored page that keeps stale player state and ignores taps.